The coroutine helpers in our util package are inconsistently named. There is ignoreErrors for flows, plus launchSafely and launchWithStrategyAndDefaults for launches that do much the same thing. Call sites in the view models mix these names. We want one plain vocabulary across the codebase, so readers don't have to wonder whether the variants behave differently.

In this view model, the wallet balance flow and rentObserver.rentFlow each end with ignoreErrors() before launchIn(viewModelScope). refreshBalance starts with viewModelScope.launchSafely, whose block uses withContext to move the refresher call onto dispatchersProvider.default. Other view models also call launchWithStrategyAndDefaults with op/block or onSuccess lambdas. The util package therefore exposes overlapping launch entry points whose names suggest different behaviour. The plan is to keep a single launch name, launchWithStrategy, and the singular ignoreError. The other option the code suggests is to keep launchSafely as a thin alias. I'm not doing that, because it would preserve exactly the ambiguity we want gone.

This file needs only its imports and three call sites updated. The lambda-only call to launchWithStrategy must probably keep launchSafely's behaviour of swallowing failures. I'll check the util definitions to confirm that the default strategy matches. I also need to check that named-argument callers elsewhere still resolve to the right overload. Some comments still mention launchSafely and should be updated. A test should pin down that a throwing refreshBalance does not crash the scope and that flow errors are still ignored.